The dialog binders and builders do their null and string-equality checks through a helper called LogAdapter in the checks package. Despite the name, it does no logging, which misleads anyone reading crash traces or the code. The bottom menu binder and its sibling dialog classes should instead use the Kotlin runtime's own standard null and equality checks, so the in-house helper can eventually go away. Dialog behaviour must not change: titles and text count as missing when they are empty or the literal "null", and a missing view should still fail fast.

Right now BottomMenuViewBinder fills in the bottom menu's views and calls LogAdapter.ensureNotNull before each use: the list view, the activity, the list and cancel boxes, the cancel button, and the title view and split line. It decides whether to show a title with TextUtils.isEmpty plus LogAdapter.isEqual("null", title). The local title is hard-coded to null, so isEmpty short-circuits the condition, the equality call never runs, and the else branch hides the title view and split line. The cancel box gets a light background, and the cancel button gets the text "取消" and a click listener. The list gets a MenuItemClickListener.

The problem is the helper itself. A class named LogAdapter that throws on null, compares strings and validates parameters does not do what its name says. It also copies something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. Each of these maps one-to-one onto a LogAdapter method, so the cleanest fix is a mechanical swap at every call site. Renaming LogAdapter or writing a new wrapper would leave the project owning a duplicate of standard code. Inlining plain `if (x == null) throw` blocks would bloat these binders, which already check almost every line.

Before swapping, I want to confirm that LogAdapter's semantics match. Intrinsics.areEqual is null-safe: it treats two nulls as equal and never calls equals on a null receiver. If isEqual behaved differently for a null second argument, the title and text checks could change. Here the argument order is the constant "null" first, and a null title is already caught by TextUtils.isEmpty, so the practical risk is low. Intrinsics.checkNotNull throws a NullPointerException. If ensureNotNull threw some other type or logged first, crash reports will look different, though the fail-fast behaviour stays. That needs a look at LogAdapter before I trust the swap.

This can't be a one-file edit. The same pattern appears in LoadedViewBinder, LoadingViewBinder, SelectDialogBuilder (which uses checkParameter for context, msg and title) and GlobalLayoutListener. In GlobalLayoutListener I also need to move the AppContextHolder import from utils to core, since that class lives there now. I'll search the whole project for any remaining checks.LogAdapter import, and I'll confirm the Kotlin standard library is on this module's compile classpath. Intrinsics sits in an internal package, and relying on it from Java is a conscious choice I'd rather write down than discover later.

The edge cases all involve text that is null, empty, or the string "null". All three must still hide the title or info text. Any other non-empty string must show it. SelectDialogBuilder's empty-text helper keeps its same two branches. A view id missing from a layout should still crash at bind time, not show a half-built dialog.

For tests, I'd inflate the bottom menu layout, bind it, and check that the title view and split line are GONE, the cancel text is "取消", and both listeners are set. For the loaded and loading binders, I'd check that text set to "null" hides the text view and ordinary text shows it. A layout without one of the expected ids should produce a NullPointerException from onViewCreated. In SelectDialogBuilder, passing null to setTitle or setMessage should throw right away, naming the parameter.